In the HTML-response handling of the portal request, the value returned by VariousPortalHTMLParser.parseHTMLForRedirectURL is held in a variable named onLineFlag. Usually it holds the portal redirect URL, not a flag, so the name misleads anyone reading or maintaining the branch. It should be renamed to match its real content, with no change in behaviour.

When the content type starts with "text/html", the code parses the body with CommonMethodUtils.JSoupHTMLParse and calls parseHTMLForRedirectURL. It then branches on the result. The literal "Already onLine" (case-insensitive) gives SDK_ERRCODE_HTTP_PORTAL_ALREADY_ONLINE. A null or empty string gives SDK_ERRCODE_HTTP_PORTAL_UNKNOWN_PORTAL_WEB. Anything else is copied into info.errorMessage. That last, normal case is a URL, so calling the variable onLineFlag suggests a boolean-like marker and hides what the final branch passes on.

I'll rename it to portalURL and touch only the declaration and its uses in this block. The comparisons stay exactly as they are: the equalsIgnoreCase check, the null-or-empty test, and the error message text. This is part of a broader readability pass that removes redundant temporaries and renames vague locals in other classes. No caller sees the local, so nothing else has to change. An existing test, if there is one, should still pin down the three outcomes: the already-online code, the unknown-portal code, and the URL ending up in errorMessage.